The PIN request screen no longer compiles against the reactive library our API client now returns. The old `reactive.Single` type and its `subscribeOn`/`observeOn` calls are gone. The PIN submission should keep running on the IO scheduler and deliver its result on the main thread, so users can still confirm payments.

Right now `RequestPinActivity` builds the `submitPin` call as a `reactive.Single`. It chains `subscribeOn(IoSchedulers.IO)` and `observeOn(AndroidSchedulers.getMainThread())`, subscribes a `RequestPinCallback`, and tracks the disposable in a `CompositeDisposable` from the `disposable` package. The API client now hands back the type `reactive.core.h`, whose scheduler methods are `g` and `e`, so the existing imports and calls break. I'll switch the local to `h` and map `subscribeOn` to `g` and `observeOn` to `e`. I'm pairing them that way because `VerifyPinActivity` and `StartPageInitializer` are moving to the same pairing. The names are opaque, so I'll keep the ordering exactly as before.

The `CompositeDisposable` import has to become the RxJava3 one, `io.reactivex.rxjava3.disposables.CompositeDisposable`, so the disposable-tracking block compiles with whatever `subscribe` yields. That block probably needs a look. A test should pin down that `RequestPinCallback` is invoked on the main thread after a successful submit.